The app's facts database loader is a class named i_2, and it sits in the com.google.android.material.datepicker package. Its name says nothing about its job, and its package makes it look like part of the Material date picker. It should live in the app's own data package under a name that says it loads the facts database, so readers can find it and understand it.

Today TextQuotesListActivity imports i_2 from com.google.android.material.datepicker. It uses that class in two ways. The one-argument constructor opens databases/psy.db, copying it from the assets when it is missing, and sets up a BackgroundExecutor worker; this instance is kept in quoteLoader. The two-argument constructor takes a kind and a host and serves as a listener; kind 16 is the text list's row-action listener given to QuotesAdapter.itemListener. The same class is also the picture list's tag-query listener (15) and the video list's row listener (17). None of that shows in the name i_2, and the package makes it look like a Material component. I'm moving the class into com.galnonia.psychologyfacts.data, next to FactRepository, and naming it FactsDatabaseLoader after its database role.

This is a pure rename and move, so the behaviour, the constructors and the kind values stay the same. Only imports and type references change. Every user has to be updated together or the build breaks: QuotesAdapter, VideoAdapter, PrefetchRunnable, PictureQuotesListActivity, VideoListActivity, CategoryListActivity, loaders.QueryTask, and FactRepository, which no longer needs an import because it shares the package. I'll search the project for any other use of i_2. Member names such as j() and u keep their current names for now. The main check is that the app compiles and that the text, picture and video lists still load and respond to taps.